BookListNavigator is meant to hold only the book-list and book-manager routes, but it still mixes in general routes: activity pages, book detail, image preview, search, chat and web pages. Callers across the app reach those through it. They should use the general router instead, so each helper keeps a clear scope.

In BookManagerActivity, a tap on continue_huodong_head_layout with a non-null book calls BookListNavigator.openActivityPage with book.ActivityUrl, book.ActivityId and book.Title. BookListNavigator's own doc now says it covers only the book-list screens and the book manager with its chapter editor, and leaves other routes to IntentRouter. So this activity-page jump belongs in IntentRouter. I route it through IntentRouter.openHuodong(mContext, book.ActivityUrl, book.Title). That drops ActivityId, so I need to check whether the activity page ever relied on that id. If it did, the page could change behaviour. The null check on book stays as it is.

The same move applies in the other callers: book detail, image preview, search, chat and web pages all go to their IntentRouter versions. Imports change to match. Where a file still uses BookListNavigator for something, it keeps that import alongside the new one, as this activity does. A test should check that tapping the activity header starts the activity page with the book's URL and title.